The resubmit driving-history screen no longer builds. It still imports RemoteDataHandler and ScreenErrorHandler from the old app.drivinghis package. It asks its DI component for a provider name the component no longer exposes. It also calls the view model's repository under names that were renamed. This is part of a wider renaming across the app. The screen needs to compile against the current APIs and keep behaving as before: load the instructions, show them, and report errors. The binding also needs to be reachable from outside the fragment, as the driver-license screen now allows.

Right now ResubmitDrivingHisFragment imports RemoteDataHandler and ScreenErrorHandler from app.drivinghis, while DescriptionBinder and ResubmitViewModel already come from app.aldenex. Those two helpers probably live in app.aldenex now, so I'll point the imports there. The fragment builds a ListComponent from the ScreenProvider's screenDependencies and gets its view model through listComponentProvider. The sibling ResubmitDriverLicenseFragment now reads viewModelProvider from its DetailComponent, so ListComponent has likely been unified to the same name. In onActivityCreated the fragment calls repository.getDrivingHisInstructions(). The view model members seem to have been renamed to drivingHisRepository and getAldeNexIns(), matching the license side's move to resubmitRepository.getDriverLicenseIns(). That still needs checking against ResubmitViewModel itself.

I'm doing plain renames rather than adding compatibility aliases, because the rest of the codebase is moving the same way and aliases would only hide stale call sites. The Rx chain stays as it is: subscribeOn io, observeOn the main thread, and the disposable kept until onDestroy. The remoteData observation through DescriptionBinder is unchanged too. I'll drop private from binding so it matches the license fragment, since outside code such as generated listeners probably reaches into it. A test should confirm that the fragment gets its view model from the component, and that on success the repository result reaches remoteData while an error goes to the error handler.